The view binding classes don't agree on how they find views. Each looks up child views through its own helper, and these come from several packages (bindings, viewlookup, views). They also refer to ids as R.ViewIds rather than the standard R.id. Every binding class, including the quick reply item, should use the stock AndroidX view binding lookup and the standard resource ids. This keeps them consistent and buildable against the regular Android toolchain.

Right now QuickReplyItemBinding.bind imports ViewLookup from a package called bindings. It reads ids from R.ViewIds and finds divider and quick_reply_textview with ViewLookup.findChildViewById. The other bindings get their ViewLookup from viewlookup or views, and some call findChildView instead. It's unclear why these helpers and the ViewIds class exist. The clean fix is to move everything onto androidx.viewbinding.ViewBindings.findChildViewById and R.id. Patching each helper in place would keep the spread going. The AndroidX method has the same (View, int) shape, so the control flow stays as it is. The labeled missingId block, the order of lookups and the null-check breaks are all untouched.

Edge cases to preserve are the ones the comments describe. divider stays an uncast View, so any view type under that id is accepted. If both views are missing, only divider is reported, because the lookups run in order. The library dependency and R.id entries probably need checking across the project. A test should bind a layout with divider missing and confirm the error names divider. It should also confirm that a layout with both views binds successfully.